The LifecycleRegistryOwner class is not recognized as a lifecycle owner by AndroidX. It implements a local settings-style interface through getSettings(), so lifecycle-aware AndroidX components cannot observe or take it. It should act as a real androidx.lifecycle owner.

Right now the class implements the local SettingsProvider interface and overrides getSettings(), which returns a Lifecycle. The first call creates a LifecycleRegistry and later calls reuse it, and creation is not synchronized. The method only matches the framework's contract by shape. Framework code expects androidx.lifecycle.LifecycleOwner with getLifecycle(), so it can't use this object. I'll have the class implement androidx.lifecycle.LifecycleOwner and rename the override to getLifecycle(). The field, the return type and the constructor call will use the fully qualified androidx types, so the local Lifecycle and LifecycleRegistry names are no longer used here. That avoids keeping an adapter around the local interface.

The lazy creation and the null check stay as they are, and so does the unsynchronized note. Callers of getSettings() on this class, and any other users of SettingsProvider, probably need updating, and I still need to check them. A test should confirm two things: repeated getLifecycle() calls return the same registry, and the instance can be passed where a LifecycleOwner is required.